The overlay plugin interface, OverlayView, marks its parameters and return values with annotations whose names are unclear, vp.l_2 and vp.m_2. Its default helper also checks for null through an equally unclear in.l0_2.p. Readers cannot tell from these names which values may be null. IDEs, lint and Kotlin callers probably do not treat them as nullability information either. The interface, and the other files in the overlay package, should state nullability and parameter checks with standard, recognizable names. Behaviour must stay the same: reframe still accepts a null listener, and everything else stays non-null.

Right now OverlayView imports vp.l_2 and vp.m_2 and uses them as nullability markers. reframe's CameraListener carries m_2, the nullable one. addViews, removeViews, addView, removeView and setPointProvider carry l_2, and so does the return of getContentInsets. In the nested OverlayViewDefaults, onDelegateProvider calls l0_2.p(delegateProvider, "delegateProvider") before delegating to mi.g_2.a_2.c. The code only works as intended if someone already knows what these names mean. Tools that look for well-known nullability annotations probably ignore them, so Kotlin callers probably get platform types rather than checked ones.

I'll swap them for org.jetbrains.annotations.NotNull and Nullable, and replace l0_2.p with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same "delegateProvider" name string. I'm choosing the JetBrains annotations over the androidx NonNull/Nullable pair used elsewhere, for example in ParcelUtils. The overlay code already pairs its annotations with the Kotlin parameter-check helper, and OverlayViewImpl, OverlayKt and PointProvider are getting the same treatment. OverlayKt also gets RestrictTo, JvmName and Intrinsics.checkNotNull, so keeping one family across the package matters. The mapping is one-to-one: every l_2 becomes NotNull and the single m_2 becomes Nullable. As a result, reframe keeps accepting null, and no signature changes beyond its annotations. The other unclear names, mi.g_2, i_2, wi.c_2 and the a_2 helpers, stay as they are for now. The null check presumably throws on null just as before, but I want to confirm that the old helper really had the same semantics.

It still needs a look whether the build already has the Kotlin stdlib and the JetBrains annotations on the classpath for this module. It also needs a look whether any other files still import vp.l_2, vp.m_2 or in.l0_2. A test should pin down three things. First, passing null to OverlayViewDefaults.onDelegateProvider throws and names "delegateProvider". Second, reframe(null) is still accepted. Third, the parameter annotations recorded in the class file for the interface methods are NotNull, or Nullable for reframe; reflection cannot see them, since the JetBrains annotations have CLASS retention.